The book-recovery and book-deletion flows tell the rest of the app what changed by passing raw numbers to StaticDataManager's dispatch, such as 16, 64, 256 and 128, and plain 16 in the cancel handler. Nobody reading these calls can tell which data each number refreshes. A wrong or mistyped number would quietly skip a refresh with no error. I want these calls to name what they refresh (books, bills, bindings, categories) so the intent is plain at each call site. The values sent, and so the app's behaviour, must stay exactly the same.

Right now Book2DialogShowRecoverDialog3 and recoverItemChildClick call StaticDataManager.getInstance().dispatchData with 0.addFlags(16, 64, 256, 128) in four places: recover all, delete all, and two item-level actions. DeleteBookClick does the same through addFlags(0, 16, 64, 256, 128), and RecoverCancelClick dispatches plain 16. The existing comment says all four actions dispatch the same flag set, so the set itself is deliberate. The issue is only that it reads as four unexplained integers.

The Event class in com.drasatro.duck.event already holds named dispatch flags: FLAG_DISPATCH_BOOK, FLAG_DISPATCH_BILL, FLAG_DISPATCH_BIND and FLAG_DISPATCH_CATEGORY. I read them as 16, 64, 256 and 128 in that order, and I still need to check each value in Event before relying on that. I'll import Event and swap each literal for its constant in the same position.

I considered two other options. One is a shared constant for the combined four-flag mask. It would remove the repetition, but it hides which flags each call sends, and the cancel path sends only the book flag anyway. The other is new constants local to these dialogs. That would create a second source of truth alongside Event. The named-constant swap keeps every call site readable and changes nothing at runtime.

Two details matter. OR-ing the flags makes their order irrelevant to the result. DeleteBookClick uses the plain addFlags(0, ...) form, not the extension on 0, so I'll keep that shape and replace only the numbers. The invokeOnCompletion callbacks that call listener(false) stay as they are.

A test should check that the combined value equals 16 | 64 | 256 | 128 (464), and that the cancel path still dispatches 16. That pins Event's values to what the listeners expect.